When no wallpapers have been downloaded yet, the manager tab should show its "您还未下载壁纸" notice instead of crashing. Returning to the tab after a download, or after files are deleted in the gallery, should also not crash, and the grid should list whatever files are now on disk.

In onCreate, when config.getFiles("download/") returns null, the code shows the toast and skips setting an adapter. It still starts AsyncTaskLoad afterwards, which probably reads lists and fails. Its own comment says the loader reads lists anyway. onRestart is worse. It calls lists.clear() before reassigning, which throws when lists is null. It calls adatper.isEmpty(), which throws when onCreate never built an adapter. That isEmpty call also does nothing useful.

I'll move the loader start inside the non-null branch in onCreate. In onRestart I'll drop the clear and the isEmpty calls, reassign lists, and start the loader only when lists is non-null. onRestart still builds a fresh ManagerGridViewAdapter every time, even when lists is null. I need to check that the adapter copes with a null list. A test should start with an empty download folder and check for the toast. It should then add one image, cycle the activity through restart, and expect the grid to show one item while the activity is not finishing.